QuameTorViewModel reaches its coroutine scope through an unclear helper, y0_2.e(this), and takes SingleLiveEvent from an old events package. It should use the standard lifecycle ViewModel scope and the shared core utils event class, consistent with the other view models being migrated.

Right now loadPraemien starts its work by launching on y0_2.e(this), imported from j8. That name says nothing about what scope it is or whether it is tied to the ViewModel's lifecycle. I assume it is meant to behave like the viewModelScope extension, but that still needs a look. The same cleanup is under way across the other view models. They are moving to androidx.lifecycle.viewModelScope and to de.lorvivex.bitone.core.utils.SingleLiveEvent instead of app.events.SingleLiveEvent, so this class should follow.

The fix is to swap the two imports and call viewModelScope.launch directly. The body stays as it is: clearState, then the branch on getListEntries. The events field type keeps its name and only its package changes. Any observers that import the event type explicitly probably need updating too. A test should check that loadPraemien still clears state and publishes the list result, and that the work is cancelled when the ViewModel is cleared.